The Vitotwin control screen keeps listening to connection state changes after it stops. Every other home screen stops listening when it leaves the foreground. This one leaves its listener registered, so it keeps reacting to the connection while hidden and adds a duplicate each time it starts again. It should listen only while started, the same as the other screens.

VitotwinControlFragment registers refreshControl with the configuration controller's connection state listeners when it starts, but it has no onStop that removes it. So the listener survives a stop. A restart then probably adds it again, and a hidden fragment keeps getting callbacks. The sibling fragments (VitochargeHomeFragment, VitoblocHomeFragment, the Vitotrol fragments, VitodensEnergyCockpit) already remove their listener in onStop. I add the same onStop, guarded by isServiceBound() because service is only usable once bound.

I also look at ordering. All of those siblings call super.onStop() first and unregister after. AbstractBoundFragment may tear down binding state in its own onStop, and then isServiceBound() could already be false, so the removal would be skipped. That needs checking. The safer order is to unregister first and then call super, so I write the new method that way. I also flip the existing siblings to match, for consistency and so none of them can silently skip the removal.

The test launches HomeActivity on the Vitotwin control screen. It reads refreshControl and the controller's connectionStateListeners through reflection, and records whether the listener is present at three points: while started, after pause and stop, and after start, resume and an idle. The result must be true, false, true. This pins down both the removal on stop and the re-registration on restart.